The UI tests carry copies of the same small widget-lookup helpers. The session test finds the field next to a label by hand, and the document-manager test keeps its own table finder. These should share the lookups the artifact tests already have, so fixes to lookup behaviour land in one place.

Today `SessionTest.serverName` flattens the shell with `Dialogs.widgets` and scans for a `Label` whose text is "Server Name". It returns the next widget cast to `Text`, or throws an `AssertionError` saying there is no Server Name field. `ArtifactTest` already has a helper that returns the control after a labelled one, so I call `ArtifactTest.after(shell, "Server Name")` and cast the result. Once that loop is gone, the `List` and `Label` imports are unused and go too. I still need to check that `after` is reachable from this class. I also need to check how it behaves when the label is missing. If it returns null instead of failing, a broken dialog would surface later as a null pointer rather than the clear assertion message the old loop gave.

In the same spirit, `DocmanTest` drops its private `table(Composite)`, a copy of `ArtifactTest.table`, and calls that one. So `ArtifactTest.table` loses `private` and becomes package-visible. No behaviour should change: the existing session and docman tests serve as the check, and they should pass exactly as before.